The theme screen fragment no longer builds against the rest of the app. The shared web fragment base it sits on now exposes its layout, view model, web view, swipe-refresh layout and progress bar as overridable properties rather than getter functions. The header-type enum and the image-loading helper have also moved to other packages. The theme screen should compile again and behave as before: the same layout, the same header analytics events, the same image loading, and the same back handling through the shared navigation view model.

Today the fragment overrides getLayoutResId, getViewModel, getWebView, getSwipeRefreshLayout and getProgressBar as functions. It imports ThemeHeaderType from a bare analytics package and loadImage from image. The web fragment base underneath now declares these as properties, so the overrides become val overrides with getters. Each getter returns exactly what the function did: R.layout.web_screen, themeViewModel, and the binding's webView, swipeRefresh and progressBar. ThemeHeaderType now lives next to the other dortalor analytics events.

The image helper is now called loadIntoView in image2. I am importing it under the alias loadImage so the call sites keep reading the same, rather than editing every call.

The less obvious part is the field named webViewModel, which holds the activity-scoped NavigationViewModel. The base now has its own webViewModel, which the theme base hands out as the web action handler. A private property with the same name in the subclass would clash with or shadow that member. It would also confuse anyone reading getWebActionHandler. I am renaming the field to navigationViewModel and updating its one use in onBackClick, which still calls notifyBack after navigateBack. notifyBack is probably an extension over onBackPressed that the theme screen's glue supplies, and that still needs a look.

Other files need matching updates. The activity now places this fragment in binding.leftFrame rather than R.id.fragment_layout. ThemeViewModel needs a Hilt view-model binding so that viewModels() can create it. A test should check that back from the header does three things: sends a ThemeHeaderEvent with BACK, resets navigation, and notifies the shared navigation view model. It should also check that the property overrides resolve to the binding's views once the view is created.